The video editor screen has no way to open the volume control sheet. There is no ready way to create it with the video's current volume, plus the music volume and name and any voice-over track. The editor needs this so users can adjust the levels of the sound in their edit.

VolumeControlFragment already reads its state from arguments under keys such as ARG_VIDEO_VOLUME, ARG_MUSIC_NAME and ARG_VOICE_OVER_VOLUME, and it keeps videoVolume with a default of 1f. Nothing in its companion builds that Bundle, though. The new VideoEditorFragment would have to reach into private keys to use it. I'll add a companion newInstance that takes the video volume as a Float, a nullable music volume and name, and a nullable MusicModel for the voice-over. A companion factory is the usual pattern. It keeps the key names private instead of exposing them to callers.

The edge cases come from the optional tracks. The video volume is always put. The music volume and name are put only when musicVolume isn't null, so a null volume leaves no music entries at all. The voice-over is put as a Parcelable only when present. This depends on MusicModel being Parcelable, which I still need to check. I also need to check that the fragment's argument reading treats absent keys as "no such track" and doesn't fall back to zero. A test should build the fragment with and without music and voice-over and assert which keys the arguments contain.